SubChannelFragment_ and the sibling fragment classes no longer fit the view-binding contract they implement. The HasViews interface now looks views up under a different, generic method, so plain findViewById overrides stop matching and the binding in onViewChanged breaks. The fragments should bind their views exactly as before. That includes returning nothing before the view is created or after it is destroyed, and skipping listeners for optional views.

Today SubChannelFragment_ overrides findViewById(int) to return a View. It gives null when contentView_ is null, which covers before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged calls findViewById on the HasViews argument and casts the results into mRecyclerView, mPullToRefreshView, mFastNavigateButton and mLoadingView. mViewNetError is taken uncast and gets SubChannelNetErrorClickListener only when it is non-null. The HasViews contract probably now exposes a generic lookup under a distinct name, likely so it no longer clashes with the platform's own generic findViewById. That means the old override no longer satisfies it.

I am renaming the override to the interface's method and making it generic over View. I keep the null-on-missing-content-view rule and the delegation to contentView_ exactly as they are. I leave the existing casts alone: they are redundant with inference but harmless. mViewNetError infers View on its own, and its null guard stays. Every other HasViews implementer has to move the same way, including CoudanFragment_, MyCollectionFragment_ and BrowseHistoryFragment_, and probably more that still need a look. Tests should pin down four things. The lookup returns null while contentView_ is null. onViewChanged fills the fields once the view exists. The error-view listener is attached when viewNetError is in the layout. Nothing fails when it is absent.